When playback is paused, stopped or finished, the playback service still sends one more position update to its progress listeners. The now-playing screen and seek bar should only hear about progress while a song is actually playing. Separately, the notification's album-art update fetches the notification manager a second time, which is untidy.

The progressUpdate runnable calls reportPosition() first and only then checks isPlaying() to decide whether to post itself again. So the tick that runs after playback stops still pushes a position to listeners. That position can be stale, or probably reset, and the seek bar and time labels can jump after a pause or at the end of a track. Moving reportPosition() inside the isPlaying() branch fixes this. Reporting and rescheduling then share one condition, and a stopped player produces nothing. I prefer this to guarding in each listener because the service is the one that knows whether it is playing. One edge case needs a look: if any screen relied on that trailing report to show the final position on pause, it has to get that from the pause path instead.

In showNotification(), the Picasso target's onBitmapLoaded looks up the NotificationManager again. I can make the local manager final and reuse it inside the anonymous class. A test should check that when the posted runnable runs after a pause, a PlaybackProgressListener gets no further updates, while it keeps getting them during playback.